In AdRecordManager.showAd, the local names do not say what the values are. The FullScreenShower parameter is called "impress", and the DevInfo taken from DevTools is called "adLogger", even though it is the dev-info holder and not a logger. Readers of the dev-tools logging branch and the final show call have to decode these names before they can follow the method. Please rename them so they describe their roles, and keep the method's behaviour exactly as it is. This pass goes along with similar naming clean-ups in the gift DAO and net loader code.

Right now showAd takes an ad slot and a FullScreenShower named "impress". When DebugFlags.inCompany is set, it fetches DevTools.getInstance().info into a local called "adLogger". It then checks the shower against SplashAdShower, ExitAdShower and AdShower, in that order. For the first match, it lazily creates the matching SplashInfo, ExitInfo or InterstitialInfo on that holder and copies fields from the shower into it. After that branch it asks impress.canShow(), possibly casts a cached host to AdLoader, and calls impress.show(loader, canShow). The names are the only problem. "impress" reads like an impression count, not the object asking for an ad. "adLogger" clashes with the inner locals, which are already named "logger" and hold the per-type info objects. That makes two things look like loggers.

I'm renaming the parameter to "caller" and updating the javadoc @param to say it is the shower that asks. I'm renaming the DevInfo local to "devInfo", after its type and its source field. I considered renaming the inner "logger" locals too, but they are consistent across all three branches and fine within their scope. Changing them would widen the edit with no real gain in clarity, so they stay. A name like "shower" for the parameter is out, because each branch already uses "shower" for the cast object, and the two names would collide.

Every use has to follow the new names: the three instanceof checks, the three casts, the reads and writes of devInfo.splash, devInfo.exit and devInfo.interstitial, the canShow call, and the final show call. Missing any one of them breaks compilation, so the compiler catches a partial rename. The parameter name is not part of the Java call signature, so callers of showAd need no changes. The same kind of clean-up applies elsewhere: in GiftDao.getInstance, the double-checked local "uncache" becomes "dao", and in GiftNetLoader the "giftEntityDao" local becomes "giftDao". The order of checks and the locking stay the same in both places.

Nothing about behaviour changes, so a test only needs to pin down that it stays the same. With inCompany on, a splash shower fills devInfo.splash with the slot, the started flag, skippable false and the splash mode. An exit shower fills the exit info. show still receives a null loader when canShow is false.